A GifView can end up with two draw threads after a quick stop and play. If play() is called again right after stop(), while the old draw thread is still sleeping out its current frame, that old thread later exits and marks the view as having no draw thread running. The next play() then starts another thread while the newer one is still drawing, so frames are drawn twice as often and threads pile up. After any sequence of stop and play calls, exactly one draw thread should be running.

When a draw runnable's loop ends, it unconditionally sets mIsDrawThreadRunning to false. stopDrawThread already clears that flag when the view is stopped, and play() probably checks the flag to decide whether to start a thread. A stopped runnable may still be sleeping through its frame delay when stop() and then play() run. In that window play() sees the flag clear, starts a new runnable, and sets the flag again. When the old runnable wakes, it sees mStop, leaves the loop, and clears the flag that now belongs to the newer thread. A later play() then starts a second live draw thread.

The fix I want is to have the runnable clear the flag only when it ends without being stopped. A stopped runnable leaves the flag alone, because stopDrawThread has already cleared it and a newer thread may have set it since. I'd rather not make stopDrawThread join the old thread: that would block the caller, probably the UI thread, for up to a full frame delay. A generation counter would also work, but mStop already tells a stopped runnable apart from one that ends on its own, so the one-line guard is enough. I still need to check that mStop is per runnable, and that a runnable ending on its own still clears the flag.

For the test, I move the GIF writing and loading into a shared load() helper so the existing decode test and the new test both use it. The new test calls play, stop and play on a view, sleeps long enough for the old runnable to wake and exit, then calls play again. It counts the stack frames, across all threads, whose class name ends with GifView$DrawRunnable and expects exactly one. It calls clear() before the assertion so a failure does not leave threads running.